The label editor's icon picker is moving to a new selection-listener API, so the editor's hookup with the old callback no longer fits. The editor needs to use the new one so that picking an icon still adds it to the label.

Right now showIconDialog builds a LabelIconDialog with an anonymous LabelIconDialog.IconCallBack and implements loadIcon(url). That body skips empty URLs, logs the URL, and takes RTApp's single-thread executor. Per the method comment, it then loads the image and adds the control on the UI thread through loadBm. The dialog's contract is becoming a listener, BackgroundListener, whose method is onSelectBackground(url). That probably ties in with the new category and list beans that drive the icon server queries. The editor has to implement that interface, or it won't compile against the dialog.

I'll change only the interface type and the method name and keep the body exactly as it is. The empty-URL check, the executor hand-off and the loadBm path all stay the same. A shim that keeps the old interface alive would just duplicate the contract. I still need to check whether a "no icon" entry (isClean) reaches this method with an empty URL. If it does, the existing check makes it do nothing. A test should confirm that picking an icon still adds a control and that an empty URL adds nothing.